The route estimate tests give routes their CMS annotation (bookable stations, taxi order) by calling the repository directly. They do not open the route search from the home screen the way a user does. So if the search screen's model stops annotating routes, or annotates them another way, these tests still pass.

The navigation checks have a second problem. They only succeed while the target graph (favorites, notify editor, order editor, taxi order, metro-bike) is missing from the app. Once a module includes its graph, the check fails even though navigation works.

The tests should follow the real user path, and they should accept either outcome: a real navigation into the graph, or the graph's name being asked for before it exists.

Right now `annotateRoutesAsTheSearchScreenDoes` does three things. It gets `DetailModuleDependencies` from the application and waits for `routes()` to have a value. Then, inside `runBlocking`, it calls `routeRepository().fetchRouteAnnotation()` and sets each annotation on the matching `BaseBusRoute`. That copies what the search screen's model probably does instead of exercising it. If the search model's rules change, this helper and the real app drift apart without any test noticing.

The replacement starts `MainActivity` through Robolectric, just as a user would start at home. It looks inside `home_near_station_estimate` for the view whose text is the menu title I pass in, such as `taxi_bus` or `route_detail` from the model module's strings. It then clicks that view's parent, which is probably the clickable container. The menu may fill in after setup, so I wait until the item can be found. After the click I wait until the specific route I'm about to open, 9011 or 1520, has a non-null `annotation`. Waiting on one concrete route is better than waiting on "routes loaded", because loading alone says nothing about annotation. The cast to `BaseBusRoute` is deliberate: if that route is not one, the test should fail loudly. `runBlocking` is no longer needed, and the call sites now pass the title and route id that match what they open.

The navigation helper has a logic gap. `navigationTarget` returns "resolved" on success and the exception message on failure. The callers assert that the result contains the graph name, so a successful navigation always fails the assertion. I'll turn it into `RouteDetailActivity.opens(graph, tap)`, which returns a Boolean.

On success, I idle the main looper and get the `NavController` from the `NavHostFragment` at `nav_host_fragment`. I then walk up from the current destination through its parents and check whether any of them has a resource entry name equal to `graph`. Walking the parents matters because the current destination is the start fragment inside the included graph, not the graph itself. On an `IllegalArgumentException`, the helper returns true only if the message names the graph. That keeps the old meaning for modules that haven't added their include yet.

One edge case is chaining. In `stationMenuEntriesOpenTheirDestinations`, each `menu()` call clicks a row on the estimate screen. After a real navigation, the estimate fragment is no longer showing. So after checking, I pop back to `nav_fragment_estimate`. If that pop actually happened, I wait for `rows()` to be non-empty again before the next tap. When nothing was pushed, `popBackStack` returns false and no wait is needed; in the exception case it is never reached. Because the helper is an extension on the activity, it can reach its own fragment manager and resources.

Test call sites need small updates. Each assertion should read as `detail.opens("…") { … }` or `taxi.opens("…") { … }`. Together, the tests should pin down these behaviours:
- The taxi-order icon appears only after home's taxi search has annotated route 9011.
- The station menu still lists its five entries.
- Each entry either lands in its named graph or asks for it by name.
- The screen returns to the estimate list afterwards.

New imports are `ViewGroup`, `NavHostFragment`, `MainActivity` and the model module's `R` as `ModelR`.